The singleton field in InitMobvista is named mInitDianView, which looks copied from another class and doesn't match the class it holds. Similar mismatches exist in IcomView and Qp. The field names should match their classes, so readers aren't misled about what the field holds.

In InitMobvista, getInstance(Activity) stores the Activity in mAct. It then lazily creates one InitMobvista and keeps it in a private static field called mInitDianView. The name suggests a different class, which makes the singleton harder to follow. I'll rename the field to mInitMobvista and update its three uses inside getInstance. The lazy null check and the returned instance stay exactly as they are, so behaviour doesn't change. The field is private, so no caller outside the class should need to change. I'll still search the class body for any other reference I haven't accounted for.

I'm keeping this to a naming cleanup and not touching the lazy initialisation or the unsynchronised check, because mixing those in would turn a pure rename into a behaviour change. The same rename applies to IcomView, where mChildView becomes mIcomView, and to Qp, where method becomes qp. No new test is needed. Compiling, plus any existing checks that getInstance returns the same object on repeated calls, is enough.